When an app is uninstalled, the app's widgets keep showing stale data, because package events only update the category's app timers and clear the package cache. A removal should also refresh every widget. An install should still update only the timers of the package's category.

Today PkgEventService's onStartCommand launches onPackageChanged on Dispatchers.IO. For both PACKAGE_ADDED and PACKAGE_REMOVED it calls proxyDispatcher.refreshTimersFor(packageName). It then clears the LocalPkgRepositoryHolder cache and stops itself with startId. Nothing in that path sends the UPDATE_DW_WIDGET_ALL intent. runPkgEventJob in app.forest.coroutine already separates the two cases: only a removal refreshes all widgets. But it is not wired in, and its references probably no longer compile. It reads updateInstalledPkgUseCase.repository and calls util.ServiceLauncher.launchService, while the holder exposes localPkgRepository and the launcher now lives at launcher.ServiceLauncher with send.

I could bolt the widget intent onto onPackageChanged. That would leave two competing handlers, so I'll route the service through runPkgEventJob and delete the inline one. The service then needs fields named the way the job expects: handleAppTimerPkgAddedUseCase, handleAppTimerPkgRemovedUseCase and updateInstalledPkgUseCase. Hilt_PkgEventService has to inject all three, with each dispatcher built from its own dependency calls. refreshTimersFor is renamed updateCategoryTimers. An unknown action must still clear the cache and stop the service. A test should install a package into a category that has a timer, send ADDED, and check that the usage limit gains it. It should then remove the package and check that the limit drops it and that the widget-refresh service is started.